On the home screen, the 健康知识 grid sits inside the page's scroll view, and not every category is reachable: the third one, 合理用药, should show at full size inside the grid and open its knowledge list when tapped. The sport to-do row needs the same care. A finger on the recommended sport should open that sport's video screen, and a finger anywhere else on the row should open the sport detail. These are the two things users actually touch. Today's tests only fake these interactions, so they would not notice if either one broke on a real screen.

The current knowledge test asks the grid's adapter to build the view at position 1 and calls performClick on it. That proves the adapter binds 糖尿病 to the second cell. It proves nothing about what the user sees. A GridView nested in a scroll view commonly measures itself as a single row, which would leave the third category clipped or never laid out, and a view built straight from the adapter hides that. The sport test has the same weakness. It calls performClick directly on ll_home_sport_recommend_type, so it skips hit-testing, and it cannot tell whether the enclosing rl_home_sport_to_do row takes the touch or passes it on to the recommendation.

The fix in the app is probably to make the grid measure all of its rows when it lives inside the home scroll view, and to make sure the row and its recommendation child each get their own touches. I'll keep the comment on the education card plain and drop the issue reference there. For the tests, I want assertions that depend on real layout and real touch dispatch.

For the grid, I'll idle the main looper so layout runs. Then I'll require exactly 3 laid-out children, and require the third child to have a positive height with a bottom no lower than the grid's own height, which is what "fully visible" means here. I'll read 合理用药 from that child, click it, and check that KnowLedgeListActivity starts with 合理用药 as its title. I'm dropping the check on the list's entry count, and the ListView import with it, because that check belongs to the list screen, not the home layout. That point is probably worth confirming against what the list screen's own tests cover.

For the sport row, I'll add a small helper that sends ACTION_DOWN and ACTION_UP to the parent at the centre of a laid-out child, the way a finger does. It uses the child's left, top, width and height. Those are relative to the child's immediate parent, so the helper is only correct when the child sits directly inside the row I pass in. That is the case for ll_home_sport_recommend_type and tv_home_sport_to_do only if the layout nests them that way, which I need to check. The helper also asserts that the child has a non-zero size, so a child that collapsed in layout fails loudly instead of being tapped at a bogus point. After the UP event I idle the main looper. The click is posted there, and ButterKnife's debounce re-enables clicks there too, so without that idle the second tap in the same test would be swallowed.

The sport test should pin two outcomes. A tap on the recommendation starts SportTypeVideoActivity with sportType 跑步. A following tap on tv_home_sport_to_do starts HomeSportDetailActivity. If the row intercepts everything, the first assertion fails; if the child blocks the row, the second does. Alongside this, the education search test changes to cover the empty result: 暂无数据 shows while the field and 搜索 keep a height. The follow-up 高血压 search then gives 2 classes in a list that is actually laid out.